Voice input for reminders ignores the device language, apparently because the recognizer is not given the language in a form it can read, so non-English users get poor results. Separately, when a user picks a reminder time that turns out to be in the past, the reminder's stored time still changes to that rejected value even though the text isn't accepted. Speech should be recognised in the device's locale, and a rejected past time should leave the previously chosen reminder time intact.

In the speech launcher I put Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, but the recognizer probably reads this extra as a string and falls back to its own default when it finds anything else, which explains the language being ignored. I'll pass a string instead: on API 21 and up, Locale.toLanguageTag() gives a proper BCP 47 tag like "tr-TR". Below 21 that method isn't available, so I use Locale.toString(), which yields the underscore form. It's less standard, but it's the only string the older API offers, and the check on Build.VERSION.SDK_INT keeps the newer call off old devices. Build needs to be imported if it isn't already.

In onActivityResult the picked millis are written into the calendar field before the code parses both times and compares the current time (simdi) with the reminder (alarms). So even when the else branch handles a past time, calendar already holds that bad value, and anything that later reads calendar probably sees it. I'll build the picked time in a local Calendar and only assign it to calendar, alongside alarmstring, inside the branch where simdi is before alarms. A test should pick a past time after a valid one and check that calendar still holds the valid time. On a newer device, it should also check that the speech intent's language extra is a String.